The JSON fetch task is the only network code still tied to the app's own `app.http` client wrapper, while the other request tasks use the Apache HTTP client. It should fetch and parse JSON the same way they do, so the network layer rests on one HTTP stack.

Right now `JsonRequestTask.doInBackground` builds an `app.http.request.HttpRequest` for the URL and sets a JSON `Content-type` header. It runs the request through the `app.http` `DefaultHttpClient` and keeps the entity's content stream as `response`. It catches that wrapper's `HttpException` together with `UnsupportedEncodingException`, then `IOException` separately. The other tasks, such as `PopupRequest`, `CurrencyLoadTask` and `WeatherDetailRequest`, already build `org.apache.http.client.methods.HttpGet` objects. I'm moving this class onto the same Apache types instead of keeping or extending the custom wrapper, which would leave two HTTP clients in one app.

I'll use Apache's `HttpClient`, `DefaultHttpClient` and `HttpGet`, keep the header and the `execute(...).getEntity().getContent()` chain, and catch `ClientProtocolException` in place of `HttpException`. Both `ClientProtocolException` and `UnsupportedEncodingException` are `IOException` subclasses, but neither extends the other. That keeps the multi-catch legal and the later `IOException` catch still reachable. I still need to check that the type of the `url` field fits an `HttpGet` constructor. I also need to check whether anything else still imports `app.http`.

A test should show that a stubbed JSON response is parsed into the object, that the header goes out, and that a protocol failure is caught rather than crashing.